The trading screen's open-deal form has been reworked: the panel now hands out a different listener type, and the trading view model exposes its deal-settings state as a plain, typed state flow. The text watcher for the amount, take-profit and stop-loss inputs still expects the old listener type and the old, opaque state holder, so it no longer fits. Typing in these fields must keep working. The amount goes to the view model, and take-profit or stop-loss replaces only its own field while every other form field is kept. Non-numeric input still counts as zero.

DealInputWatcher only acts in afterTextChanged. It asks the panel for its listener and does nothing if there is none. Otherwise it parses the text with toLongOrNull, falling back to 0, and casts the listener to DealTypeChangeHandler to reach the screen's TradingViewModel. Variant 0 passes the number to updateAmount. Variants 1 and default write into openDealStateFlow, whose type is the unclear s1_2. They loop on its i method until it returns true, and each pass builds OpenDealState.copy from a fresh read, using mostly placeholder arguments and a trailing integer mask (16255 for variant 1, 16127 otherwise). That mask decides which slot actually takes the parsed value, which is take-profit for variant 1 and stop-loss for the default variant.

The surrounding code has moved on. The listener the panel returns is now typed as the open-deal listener interface, not ChartStoreState. DealTypeChangeHandler implements that interface and the pair-card listener, so the downcast still lands on the same class. In TradingViewModel, settingsState is now a public MutableStateFlow of OpenDealState, and the old openDealStateFlow field and the updateAmount name no longer match what the watcher should call. The watcher therefore needs the new listener type in all three branches. It should call onAmountChanged for the amount and go through getSettingsState() for the two limit fields. I still need to confirm that onAmountChanged exists on the view model with a long parameter.

For the limit fields I could rebuild the masked copy call, but the mask is exactly what makes the current code hard to read. I'll call copy with every argument spelled out instead. Each argument is read through its getter: loading, currency pair, deal type, amount, reward, multipliers, multiplier, take-profit, stop-loss, default amount, commission, commission percent, limits-locked and connected. Only the one being edited is replaced: take-profit in variant 1, stop-loss in the default variant. The trade-off is that the argument order must match OpenDealState's constructor exactly. A swapped getter would quietly put a value in the wrong field, so I'll check it against the data class.

The retry loop goes away. The watcher will read the value once and then set it. That is not atomic: a write from another thread between the read and the set would be lost. DealTypeChangeHandler updates the same flow with update. I need to look at whether any writer runs off the main thread before I rely on plain getValue and setValue. If one does, update is the better fit here too.

The parsing edge cases stay as they are. An empty field, a lone sign, a decimal, or a number outside the long range all become 0, so clearing a field sets 0 rather than keeping the old value. A null listener is still a no-op. A listener that is not a DealTypeChangeHandler would still fail on the cast. Other changes go with this one: the panel's getListener signature, the new listener interfaces, and the view model making settingsState reachable.

A test should type into each input and check the resulting OpenDealState. Variant 1 should change only takeProfit, the default variant only stopLoss, and every other field should be equal before and after. Variant 0 should forward the parsed long to onAmountChanged. Clearing a field or entering text like "1.5" should produce 0, and with no listener set the state should not change.